The video details popup can only describe the video that is currently playing. The library list screens need to show details for an item the user picked, such as a local, AllShare or DRM file, without starting playback of it first.

Today the popup's existing constructor ends in initDetails(), which pauses playback through mServiceUtil.pauseBy(TAG) and builds the rows. The dismiss listener undoes that pause. The popup is probably tied to whatever VideoServiceUtil or VideoFileInfo reports as the current video. A list item has no such context. The list does know the item's URI and whether the item is DRM-protected, so I want a second constructor that takes a Context, the Uri and an isDrm flag. It sets up the same helpers: the VideoSchemeType instance, VideoDB, VideoDRMUtil and VideoServiceUtil. It also stores mVideoUri and the locale, then calls initDetails() so all the row building stays in one place.

I set mListType to 11 only when the URI is non-null and starts with AllShareProvider.CONTENT_URI. That way, server items take the AllShare path in the rows. The meaning of 11 should be checked against how mListType is used elsewhere. A null URI has to survive this check. initDetails() still calls pauseBy, so dismissing the popup must still resume playback even when it was opened from a list. A test should open the popup for a local URI, an AllShare URI and a DRM item, and check the rows and the pause/resume pairing for each.